The invoice picture screen's save button handles saving differently from the other image-saving flows. Its save work goes through a different background executor than the bitmap save, which uses the serial one. It also reads its permission list from the old shared storage list. The save should run the same way as the other saves and check the same storage permissions, so behaviour stays consistent across screens.

Right now the tap handler always calls initPermissionDescPop(2). It then checks StoragePermissions.PERMISSIONS. If those are held, it shows the loading view and hands SavePictureAction(this) to AppExecutors.execute. Otherwise it requests the same list with code 25. The bitmap save path already uses AppExecutors.runSerial. Switching this screen to runSerial means saves queue one after another on the same executor instead of going to whatever execute uses. The storage permission constants are being consolidated under a renamed list, so I point both the hasSelfPermissions check and requestPermissions at that list. The request code stays 25 and the description popup still runs on every tap.

SavePictureAction receives the activity and probably needs the image URL. So imageUrl loses its private modifier, which keeps it lazily read from the "IMG" extra. I still need to check that the result callback for code 25 uses the same renamed list, and that every other reference to the old constant is updated. A test should pin down two cases. When permission is granted, loading is shown and the action runs on the serial executor. When it is denied, the request goes out with code 25 for the storage list.